The shared formatting and unit-conversion helpers are being reshaped. Price formatting should now take the context as an explicit argument, and dp conversion should read as a call on the integer itself. Every caller must follow so the project builds and the room price text looks exactly as it does today.

In the room group view holder, the price binding calls the points helpers as extensions on `itemView.context`. When both `price.points` and `price.amount` are set, it calls `formatPointsAndCash(price, "\n+")`. When neither branch applies, it calls `formatPoints(price)`. The helpers are changing shape to take the context as their first parameter, so these two call sites stop compiling unless I pass `itemView.context` in explicitly. `RoomChildViewHolder` needs the matching update for dp conversion, moving from `toDp(x)` to `x.toDp()`. I could keep thin Context-extension wrappers so callers stay untouched, but that leaves two ways to make the same call. I would rather update every caller, and any other use of these helpers across the project still needs a look.

The branching itself stays the same. With both values, it shows one combined text joined by a newline and "+". Otherwise it hides `pointsTextView` and prefers `price.format()` for cash, falling back to points. A test should check that each of the three branches yields the same string as before, including the "\n+" separator. The column calculation in the child holder should also still give the same count.